When an extractor is saved and loaded, for example on a chunk unload or a server restart, the experience and recipe unlocks it has earned but not yet paid out are lost. Completed extractions should keep their pending rewards across a reload, so players do not silently lose XP.

The extractor block entity saves its progress, max progress, input and output stacks, but it does not save its recipesUsed map. That map counts completed extractions whose XP and recipe unlocks have not been claimed yet. After a reload the map starts empty, so breaking the block or taking the output pays nothing for work done before the save. Progress itself already survives, which is why the existing test passes and the loss goes unnoticed.

I'll store the map with an unbounded map codec keyed by Recipe.KEY_CODEC with int values. On load I'll clear the map before filling it, so a reused entity doesn't merge stale counts, and I'll default to an empty map so older saves without the key still load. I'll extend the save-and-load test. With 7 ticks at 5 per completion, the extractor should have finished once. Calling preRemoveSideEffects on the loaded entity should then drop experience orbs totalling exactly 1. That figure probably depends on the test recipe's experience value, which I should check.